The user cache can leak database handles and can keep more than one user. When reading the cached user fails, for example because the table is missing or empty, the open cursor and database stay open. Logging in also leaves an older user row in place unless the app already thinks someone is logged in. Only one user should ever be cached.

Right now `readFromDBCache` declares `db` and `c` inside the try. The comment there says a missing table makes the query throw, and an empty table makes `getString` throw. In both cases the catch block only logs and returns false, so nothing closes the cursor or the database. I'll declare both before the try so the catch can close whichever one was opened, checking each for null because the failure can happen before either is assigned. Closing in the catch keeps the current success path as it is, and the other database classes are getting the same treatment.

In `login`, `logout()` runs only when `bLoggedIn` is true. The comment says the delete exists to keep a single user. A row left over from an earlier run can exist while `bLoggedIn` is false, probably right after startup when the cache read failed. The insert then adds a second row. I'll call `logout()` unconditionally. I still need to confirm that `logout` handles a missing table or an empty table without trouble. A test should log in twice with `bLoggedIn` false and check that the table holds exactly one row. It should also check that reading from an empty table returns false and leaves no handles open.